The rename dialog on the matched BLE device screen can crash when no device is available, because it reads the device address unconditionally. It also shows the "name is empty" toast whenever saving fails, even when a name was typed. The crash should be avoided, and the toast should appear only when the name really is empty.

At present, showRenameDialog calls bluetoothDevice.getAddress() straight away to look up the MatchBTEntity through DatabaseManager. If bluetoothDevice was never set, this throws a NullPointerException. The simplest fix is to return early when it is null, since there is nothing to rename without a device. Showing an empty dialog would only fail later inside saveDeviceName, so I prefer the early return. Whether bluetoothDevice is used elsewhere without a null check still needs a look.

In the confirm handler, any false result from saveDeviceName shows the R.string.name_null toast. saveDeviceName probably fails for reasons other than an empty name, so that message can be wrong. I'll limit the toast to the case where TextUtils.isEmpty(name). Other failures will keep the dialog open without a message, and whether they need their own message still needs a look. Tests should check that the dialog does not crash with a null device, and that the toast appears only for an empty name.